The runnable that shows the soft keyboard for the search field refers to the search auto-complete widget by an odd nested-class spelling and reads a pending-request flag with an opaque name, `eY0`. This makes the code hard to follow. The flag's purpose should be readable, and the behaviour must stay the same.

In case 3 of `TaskRunner9.run`, the target is cast to the search auto-complete type. While its pending flag is set, the code gets the `InputMethodManager` from the "input_method" system service, calls `showSoftInput`, and then clears the flag, so a repeated post does nothing. That logic is fine. The trouble is that the type is spelled `SearchView$SearchAutoComplete` and the flag is `eY0`, which tells a reader nothing. I plan to name the class `SearchAutoComplete` in both the import and the cast. I will also call the field `mHasPendingShowSoftInputRequest`, which is what the nearby comment already describes.

This only works if the widget class itself declares `SearchAutoComplete` under that import path with a field of that name. So the class and any other code that touches `eY0` or the old class name need a look and have to change at the same time, or the build breaks. Behaviour should not change. A test should pin down that the first run shows the keyboard and clears the flag, and that a second run with the flag already cleared does not call `showSoftInput` again.